The summary screen's view model declares its appointment, order and load event holders with an unclear type, k0_2. Nobody can tell what these fields are or how to observe them. They should use the standard lifecycle observable holder so the summary screen reads like the rest of the customer code.

SummaryViewModel exposes three public event holders: appointmentEvents, orderEvents and loadEvents. All three are typed as androidx.lifecycle.k0_2, an unclear name, and each is created in the constructor with a bare new k0_2(). The constructor also computes canSeeOrders from User.getCurrentUser(), falling back to false when there is no user. Other view models in the customer code are moving to MutableLiveData, both the search view model and the new activity-scoped customer view model. So the fix here is to retype the three fields and their constructor calls to MutableLiveData. The canSeeOrders logic is left exactly as it is.

I am keeping the holders raw rather than adding generic parameters. The element types of these events probably still need checking against the fragments that post to and observe them. Wherever those callers import or reference k0_2 for these fields, they also need a look so they compile against MutableLiveData. A test should confirm that each of the three holders is a distinct instance, so that posting to one never reaches observers of another. It should also check that canSeeOrders is false when no user is signed in.